The speed test screen hardcodes its server address, path and ping target in several places. Its path and its upload script name (capitalised "Upload_test.php") differ from what the step-based speed test uses, so the two screens can reach different server locations. The ping also goes to a fixed public host rather than to the configured test server. All download, upload and ping traffic on this screen should come from the one shared server configuration the rest of the app uses, so the server can be changed in one place. The screen should also switch to its v1 layout.

Right now SpeedTestActivity builds three URLs from separate copies of one hardcoded address: the 64 KB warm-up file, the sized test file chosen for download, and the upload script. The ping command also targets a fixed literal address. The step-based code in SpeedTestStep had the same duplication but with an "api/" segment in its path and a lowercase upload_test.php. So the two code paths probably disagree about where the files live. On a case-sensitive server, "Upload_test.php" may not resolve at all. The cause is simply that each call site owns its own copy of the address.

ServerEndpoint already exists and holds per-stage file names and buffer sizes, so I'm making it the single owner of the base URL and the ping host too. I'll use ServerEndpoint.baseUrl() at every URL site here and in SpeedTestStep, and ServerEndpoint.pingHost() for the ping. I could define a constant local to the activity, but that would leave the two screens able to drift apart again. Concatenating the file name onto baseUrl() means baseUrl() must end with a slash. The upload name becomes upload_test.php to match the step code. pingHost() gets spliced into a Runtime.exec command string, so it must return a bare host with no spaces or extra arguments.

Besides the endpoint work, the activity should inflate activity_speed_test_v1. That layout probably needs the same view ids the activity looks up via findViewById, which I still need to check. The SslHelper setup and connection flags stay as they are. A test should check that the warm-up, sized-download and upload URLs built here match what SpeedTestStep builds for the same file names. It should also check that the upload name is lowercase and that the ping command is "ping -c 1 " followed by the configured host.